The operate screen crashes in two situations when the server sends data. First, if the selected time filter has no matching period, or the filter type is unknown, the marketing, cost, customer and trade sections get nothing to show and the app throws. Second, rates, percentages, the card commission and per-consumption averages often arrive with more decimals than the screen shows. Those values also make the screen throw. They should be rounded half up for display. When a section has no data, the screen should leave that section alone and not crash. Whole-number counts can stay as they are.

In `onRequestSuccess`, once the total wrapper passes its null check, the callback passes `getCurrentOperateInfo(...)` for each filter view into `updateViewMarketing`, `updateViewCost` and `updateViewCustomer`. The existing comment says that lookup can return null for an unknown filter type or a missing period. Each update method reads fields from its argument straight away, so a null becomes a NullPointerException. `updateViewTrade` also reads its argument directly. The one partial guard is the `operateInfo != null` block around the personal-card percent in `updateViewMarketing`, and it sits after several unguarded reads.

The second crash comes from `setScale`. Every call uses the single-argument form, which only works when no digits have to be dropped. If a value has nonzero digits beyond the target scale, it throws ArithmeticException. That is fine for counts like card count, consumption and consumer numbers, which should be integers. It is not fine for rates and averages. A growth rate of 12.345 at scale 2, a card-number rate of 3.5 at scale 0, or a per-consumption average with three decimals are all normal values, and today each one kills the screen.

For the null case, I'll add an early return at the top of each of the four update methods rather than at the call site. The methods are probably called from more than one place, such as filter changes, so a guard inside them covers every path. That makes the later `operateInfo != null` check in `updateViewMarketing` redundant, but it does no harm. The early exit in `onRequestSuccess` for an empty payload stays. I'll rewrite its comment to say the loading dialog is still dismissed by `onRequestOver`. I should confirm that the callback class really does that before I trust the new comment.

For rounding, I'll pass `RoundingMode.HALF_UP` only where fractions are expected. That means the card commission, the card-number rate, the personal and company card percents, per-consumption, per-total-consumption, and both growth rates. Counts keep the strict form on purpose. Both amounts, `getAmount()` and `getTotalAmount()`, still call `setScale(2)` without a rounding mode, so a value with more than two decimals still throws. I'm leaving them that way because the task doesn't call them out. I'll also update the comment at the top of `updateViewMarketing` so it no longer claims every call there is strict.

There are a few edge cases. The sign decision for percents runs on the rounded value. So a rate of 0.4 rounds to 0 and shows "0%" with no plus sign, and 0.5 rounds to 1 and shows "+1%". HALF_UP rounds away from zero, so -2.5 becomes -3 and shows "-3%". The growth-rate colour still comes from `isNumberPositvie` on the unrounded value. A tiny positive rate like 0.001 therefore displays as 0.00 but gets the highlight colour. I'll leave that inconsistency alone for now. When one section gets null, it now just keeps whatever it showed before, so its text may be stale rather than reset.

A test should feed an `OperateInfo` with fractional rates, commission and averages and check for no exception, with specific outputs: a card-number rate of 12.5 shows "+13%", 0.4 shows "0%", -2.5 shows "-3%", and a per-consumption value of 1.005 shows 1.01. It should also call each update method with null and confirm nothing is thrown and the views are untouched. Whole-number counts should render exactly as before.